The old cart tab's checkout button needs to open the save-order screen and get told when that screen finishes, so the cart can react to the outcome. Navigator only offers a plain, fire-and-forget entry to that screen, which does not fit how the cart tab calls it. The cart tab's checkout should work again, with the result coming back to the cart fragment.

Today Navigator.navigateToSaveOrder(Fragment) builds the intent with SaveOrderActivity.getCallingIntent and calls fragment.startActivity, so nothing returns to the caller. The cart tab expects to start checkout for a result. It passes its goods map (String to Integer), the CalcDetailModel it just calculated, and a request code. Navigator has no entry that takes these. The class comment already says fragment-started screens deliver their results to that fragment's onActivityResult, and that the fragment must be attached. So I start from the fragment with startActivityForResult, not from its activity.

The save-order screen reads the cart itself. I therefore don't put the goods or the calculation into the intent. I keep those parameters anyway so the cart tab's call compiles without being rewritten, and I note in the Javadoc that they are not forwarded. That needs imports for CalcDetailModel and java.util.Map. A test should pin down that the started intent targets SaveOrderActivity and carries the caller's request code, so the result reaches the cart fragment.